The Javadoc comments on the address tests open with job labels such as "Jobs E1–E4" and "E1:". Other test classes in the suite carry similar "Job N" labels. These labels point to some outside numbering, and a reader of the code cannot look them up. They add noise and will go stale if that numbering changes. Each comment should state only the behaviour its test checks, so that the comments make sense without the labels.

The AddressTest class doc reads "Jobs E1–E4: choosing, adding, editing and deleting delivery addresses (reached from checkout)". Each test comment likewise opens with "E1:" through "E4:" before describing the behaviour, for example "E4: 删除 in edit mode deletes the address at once". The text after each prefix already says what the test checks, so the prefixes carry no information for someone reading the file. They only make sense beside a list that lives outside the code. My fix is to drop each prefix and capitalise the first word of what remains. "the checkout's address row…" becomes "The checkout's address row…", while comments that start with Chinese text such as 删除 need no change to case. The rest of each sentence stays word for word as it is.

I considered renaming the methods too, since e1ChooseAddress through e4DeleteAddress still carry the same numbering. I am leaving the names alone. Renaming could change the order in which tests run or break any filter or report that refers to them by name, and this change is meant to touch documentation only. The same cleanup has to happen in the other test classes that use "Jobs N–M" and "Job N:" prefixes, such as the consultation AddressTest, LecturerTest, VipTest and HeadlinesTest, so the whole suite reads the same way. Nothing here changes behaviour, so there is no new test to pin down. The only check needed is that the suite still compiles and passes unchanged.